The third-party bind-phone screen has drifted from the rest of the app. It no longer lines up with the current base activity or the current shape of the session event it posts and listens for. Its dialog code goes through short one-letter builder calls whose meaning is unclear.

There is also a real bug. The login request sends the city in the "devid" field instead of the device identifier.

The screen should build against the current code and show the same confirmation and loading dialogs, including night colours. The SMS status toasts should still arrive, and the login should report the actual device id.

The screen overrides isImmersive as protected. The settings screen is moving the same override to public, which suggests the base activity's declaration is probably public now. A protected override of a public method won't compile, so this one becomes public too and keeps returning false. The SMS callback posts MemberSession.IntTextBox events in four places, and receivedRegistEvent subscribes to that same type. The session event class appears to have become IntTextBoxC, carrying the same code and message and read through event.value. I still need to confirm that in MemberSession.

The event change has to be done all at once. EventBus matches by class, so if I switch the posts but leave the subscriber parameter on the old type, nothing is delivered. The result would be silent: no toast for a sent code, a verify failure or "too frequent", with no crash to point at it. So all four post sites and the @Subscribe method move together. I'll also grep for other posters and subscribers of the old type across the project.

The dialog builders are the main readability problem. The code calls MaterialDialog.Builder through single-letter methods, and their roles only show from the arguments. The same letter even means different things depending on argument type. b(String) sets the content, but b(int) sets the content colour, and b(callback) sets the negative handler. d(String) is the negative text, while d(int) is the negative colour. c(String) is the positive text, and the no-argument c() shows the dialog. a(callback) is the positive handler, a(false) makes it non-cancelable, and a(true, 0) is an indeterminate progress. f(int) is the background, and e(int) is the positive colour. I'll rewrite these with the library's named methods: content, negativeText, positiveText, onPositive, onNegative, backgroundColor, contentColor, positiveColor, negativeColor, cancelable, progress and show. The comment and collection fragments are being converted the same way, so this keeps the screens consistent. A wrapper helper is an alternative, but plain named calls are the smallest change and match what the neighbouring files do.

The risk in that mapping is getting a handler or colour backwards. In the nickname dialog the positive button must log in with the third-party nickname and photo, and the negative button must log in with the account's existing nickname and head. In night mode the background stays night_1E1E1E and the content is white. Both buttons stay night_999999, so swapping positive and negative colour would not change anything visible, but I'll keep the order correct anyway. The loading dialog must stay non-cancelable with an indeterminate progress, and loadingDialog must still hold the shown dialog so the existing null check and later dismissal keep working.

The devid bug is separate but simple. The login params put readApp.city under "devid", which is plainly the wrong value. The application seems to expose readApp.deviceId, which I'll verify before relying on it. The other parameters (phone, the fixed password placeholder, uid, username, siteid) stay as they are.

For tests, I want to pin down a few things. The params built for binding should carry the device id under "devid". Posting each SMS outcome should reach receivedRegistEvent and produce the matching toast. Tapping positive or negative in the nickname dialog should call bindPresenter.login with the right nickname and photo. Finally, the loading dialog should be shown once, not cancelable, and should pick up night colours only when isNightMode is true.